The file XOR-encoding routine in FileEncode leaks file handles. If reading or writing throws, the exception is swallowed and neither stream is ever closed. The streams should always be closed and the output flushed, whether the copy succeeds or fails.

Right now the routine opens a FileInputStream on srcFile and a FileOutputStream on destFile. It copies byte by byte, XOR-ing each byte with 0x11, and closes both streams only at the end of the try block. If read or write throws partway through, control jumps straight to the empty catch and both handles stay open. Even on success, the close happens only after srcFile.delete() has been attempted. On some platforms that delete probably fails while the input stream is still open.

I'll wrap each stream in Kotlin's use, with the output nested inside the input. Both then close in reverse order whatever happens, and closing the FileOutputStream takes care of the flush. The explicit close and flush calls go away. The old with(fis) scoping also goes, since read is now called on fis directly. As a side effect, the delete now runs after both streams are closed.

A test should force a write failure and then confirm the source file can still be deleted or reopened. It should also check that a normal encode produces the XOR-ed output and removes the source when delOldFile is set.